Several Robolectric tests wait for sounds, the Jiny icon or bubbles through a special helper that ticks frames. In some tests that waiting also needs the choreographer paused and given a fixed frame delay. This is fragile and easy to get wrong. Each test should wait through the one plain `Host.await` and still see players, views and spoken text appear reliably.

In AudioLocaleTest the waits for the first MediaPlayer, for the visible jiny_icon_view, and for a second player after the click all go through `Host.awaitTicking`. Other waits in the same test, such as `state.isActive()`, already use `Host.await`. AudioOfflineTest also pauses ShadowChoreographer and sets a 16 ms frame delay, because the bubble's animations keep asking for frames. Having two helpers means every test has to pick the right one. I want one helper, probably with `Host.await` itself taking over whatever frame advancing `awaitTicking` did. I have not checked Host's code, so that still needs a look. With one helper, the choreographer setup in the offline test can go too.

So I switch every `awaitTicking` call to `await` with the same conditions and 10000 ms limits, here and in the other tests. Some tests relied on timing that ticking hid. AudioStageTest probably needs the login button held back until the sound files are stored. TutorialPointerTest's sent-event check should itself be awaited rather than asserted at once. The tests should still show the Hindi bubble sound after the click and the "ang" region logic unchanged.